The debug log tag in InfoActivity is misspelled as "InfoAcitivity", so filtering logcat by the class name misses the webview init, callback and close messages. The tag should match the activity's real name so these messages are easy to find while debugging.

Right now InfoActivity logs with the tag "InfoAcitivity" in three places: at the start of init(), and in the two runOnUiThread runnables that handle the xdcn://CallBack and xdcn://Close URLs. Anyone filtering logcat by "InfoActivity" sees none of these lines, and that includes the ones that fire just before checkCallback() and finish(). The cause is only the extra "i" in the tag string. The messages themselves are fine, and so is the Log.e level.

I'm fixing the literal in all three calls. I'm leaving the level, the message text and the control flow alone. A shared TAG constant would stop this typo from coming back, but the three call sites are small and the rename is enough. The misspelling may also appear elsewhere in the project, so I want a quick search to catch it there too. The only testable behaviour is the tag string, so checking by hand that logcat shows "InfoActivity" for the init, callback and close messages is enough.